The welcome/onboarding screen sends no analytics right now. We can't tell how many users reach it or how far they swipe through its pages before moving on, so we have no way to judge whether the onboarding pager is doing its job. When the screen opens it should report a screen-shown event, and each time a page becomes selected it should report a scroll event carrying that page's index. The existing welcome screen test should cover both: it should check that opening the screen and moving to the second page produce the expected events in the expected order.

Right now WelcomeScreenActivity inflates its binding, sets up the ViewPager2 with WelcomeScreenPagerAdapter and a TabLayoutMediator, and starts its observers. It never calls the view model's sendAnalyticsEvent. The login view model already gets an AnalyticsManager injected, so the plumbing exists. The activity just isn't using it. The fix is to fire AnalyticsEventTypeLogin.WelcomeScreen.WelcomeShowScreen in onCreate before the pager is built, and to register a ViewPager2.OnPageChangeCallback whose onPageSelected sends WelcomeScroll(position).

I'm using onPageSelected rather than onPageScrolled so that we get one event per settled page instead of a flood of scroll offsets. One edge case: ViewPager2 also calls onPageSelected for the initial page once the adapter is attached. That means opening the screen should log the page-0 scroll right after the show-screen event. I'm fine with that, because it records the first page as seen. The test should lock it in so a later change doesn't quietly drop or duplicate it.

In WelcomeScreenActivityTest the view model currently gets noOp(AnalyticsManager::class.java), so no events can be observed. I'll swap in a java.lang.reflect.Proxy over AnalyticsManager. It records "name parameters" strings whenever sendAnalyticsEvent is called and returns null for everything else, which avoids pulling in a mocking library. The first test then calls setCurrentItem(1, false) and asserts the exact list. That list is the welcome show event with its screen parameter, then the page-0 scroll, then the page-1 scroll, each with its screen and page parameters. Checking the exact ordered list also pins down that nothing fires twice. Nothing else in the test setup needs to change.